The purchase-restore callbacks in the home screen are hard to follow. Opaque helpers like access$5700 and access$5800, a setter named setRequestPending, and a two-step reach into the bank manager hide which state each call touches. I want intent-revealing names so the billing and request state is clear.

Today onPurchaseFailed clears a flag through access$5700, then releases billing via getPurchaseHelper(...).getBankManager().release(). handlePurchases checks access$5800, sets setRequestPending to true, and fires one CloverAPI request. From the names alone I cannot tell that the guard and the setter act on the same flag. That pairing is the whole point: it stops a second bank-items request while one is in flight. So I give the guard and setter matching names (isBankItemsRequested / setBankItemsRequested), and I name the other flag setBillingStarted.

Release goes through HomeActivity.getSubscriptionManager(...).release(). This follows BankManager's rename of disconnect to release. Per its comment, release only disconnects managers that already exist. The sibling callbacks ($29 and $29$1$1) must use the same names, so that the success path resets the same flag this guard reads. I will check every caller of the old accessors. A test should pin down three things. onPurchaseFailed clears billing-started and releases. Repeated handlePurchases calls send only one request while the flag is set. A completed response lets a new request through.